The helper that runs a suspend block unless the lifecycle is destroyed takes a project-local LifecycleHolder. Callers that have a real AndroidX Lifecycle cannot use it directly. The helper should accept the AndroidX Lifecycle and keep behaving the same: skip when destroyed, otherwise run the block.

Right now runWhenNotDestroyed takes a LifecycleHolder and compares its currentState field against LifecycleState.DESTROYED. If the state is anything else, it runs the block through CameraAvailability.runScoped wrapped in a LifecycleBlock, and it passes SuspendMarker.COROUTINE_SUSPENDED back up. I want the parameter to be androidx.lifecycle.Lifecycle, with the check reading getCurrentState() against Lifecycle.State.DESTROYED. A real lifecycle exposes its state through that getter rather than a field. I'm using fully qualified names, probably to avoid a clash with the local LifecycleHolder and LifecycleState types that other code may still use.

The same lifecycle object is passed to the LifecycleBlock constructor. That class probably needs its field or constructor type changed to accept the AndroidX Lifecycle, so I still need to check it. Every caller of runWhenNotDestroyed also needs a look so it passes the AndroidX Lifecycle. A test should check two things. A DESTROYED lifecycle skips the block and returns Unit. Any other state runs it and passes the suspend marker through.